The edit fragment's character picker cannot be reordered to show the most recently used characters first. It also cannot record which episode, draft and work language are being edited. The host activity needs both. Recent characters should appear right after the narrator, the current selection should stay selected, and the media panel should show the same list.

Today the fragment fills its character list from the cache through the existing setup path. It keeps contentId, but it has no fields for the episode, the draft or the work's language, so the activity has nowhere to pass them. I will add public episodeId (starting at -1, matching contentId), draftId and workLanguage, which the host activity sets. I will also add a method that takes an ordered list of characters and puts CharacterCache.narratorCharacter at index 0, because the narrator always comes first. It clears characterAdapter and refills it.

I copy the caller's list into a new ArrayList so that inserting the narrator does not change the caller's list. Clearing the adapter would drop the selection, so I reselect by currentCharacter.id when currentCharacter is set. mediaPanel may be null, so I guard it and hand it the same combined list. I still need to check that selectById copes with an id that is no longer in the list. A test should confirm the narrator is first, the given order is kept after it, the selection survives a refresh, and the passed-in list is unchanged.